Every time JS calls the fast-login plugin's login method, a new login-success listener piles up in LoginHelper. Later logins then also fire the callbacks of earlier JS calls, so old React Native callbacks run again and results reach the wrong caller. Each login attempt should report its result only to the callback of the call that started it.

In doLogin, both the hasSecurityPhone branch and the fallback after the 20002 dialog register with LoginHelper.getInstance().addLoginSuccessListener. Each registration wraps the current callback and calls CRNPluginManager.gotoCallback. Going by the name, these listeners accumulate on the singleton. Nothing here removes them after success, so a second doLogin leaves the first listener in place, and the next success invokes every earlier callback too. React Native callbacks are meant to be invoked once, so this probably causes errors as well as stale results. The phone-info path has the same problem: it hands a fresh PhoneInfoCallback to requestPhoneInfo on every call.

I'll switch these to LoginHelper's single-slot setters: setListener for the LoginSuccessListener, and setEventListener for the PhoneInfoCallback. Each call then replaces the previous handler, so only the latest JS call is answered. I won't add explicit removal after firing. Replacing the handler is simpler and also covers calls that never finish. One thing still needs checking in LoginHelper: whether setEventListener also triggers the phone-info request, or whether the request has to be started separately. Otherwise onGetPhoneInfoComplete may never fire. A test should call doLogin twice, simulate one login success, and assert that only the second callback runs, and only once.